The code that turns a deep link or a pending push into a screen can't be tested. Both handlers are private to their files, and they open the widget editors straight through the activity classes. I want tests to be able to drive this routing end to end. One test should check that a "widget" deep link for a photo widget opens the photo editor with "home_list" as its source. Another should check that a pushed theme id fetched from the server opens the theme screen. Routing regressions should show up in tests, not on devices.

Right now handleDeepLink is private. Only "widget" and "theme" hosts do anything, and any exception ends handling without navigating. For a widget it fetches the model and routes by category. "shortcut" goes to EditShortcutWidgetActivity.startEditActivity and "photo" goes to EditWidgetActivity.startEditWidget, both with fromSkin = "home_list". Anything else goes to WidgetChoiceActivity.startWidgetChoice. All three use WidgetSize.MEDIUM.ordinal. The push handler next to it has the same routing and is also private, so a test has no way in short of faking intents through MainActivity.

My plan is to make handleDeepLink callable from test code and route the widget screens through EditShortcutLauncher, EditWidgetLauncher and WidgetChoiceLauncher instead of the activities' own companion starters. The launchers keep the same method names and arguments, so the routing logic and its comments stay as they are. I pass "home_list" by position rather than naming fromSkin, so the call doesn't depend on what each launcher calls that parameter. I could leave the activity starters in place and only widen visibility. I'd rather both handlers share one entry point per editor that can be verified from the outside. handlePendingPush gets the same treatment. Its logE call becomes Log.e with a "PushHelper" tag, so it doesn't lean on the string extension.

The tests should run under Robolectric against a local content server. For the deep link, "w-photo-1" should start EditWidgetActivity with a "source" extra of "home_list". That confirms the launcher still maps the skin argument onto that extra, which I need to check in the launcher itself. For the push, the theme screen should start, the model should land in PreviewViewModel._themeModel, and pendingTitle should be cleared. The suspend handlers run on the lifecycle scope, so the test has to pump the main looper until the job completes, with a timeout.